When saving the captured photo fails, the camera screen still reports result code 10, which callers read as success, and closes. A failed save should instead report a cancelled result so callers don't try to use a missing or broken image.

Right now SavePhotoTask catches any exception from the save, prints the stack trace, and falls through. Then it closes the stream in finally, writes rotation 0 to camera.outputPath, and posts the finish step. A comment there even says it runs after a failure. The finishing step is FinishResultTask, which sets result 10 and finishes the activity, so the caller sees success whether or not the file was written. Writing rotation onto a file that failed to save is also pointless and may fail too.

In the catch block I'll post a Runnable to the UI thread that sets Activity.RESULT_CANCELED and finishes, then return right away. The finally block still closes outputStream, and nothing after it runs. That means no rotation write and no FinishResultTask. I'm keeping the UI-thread post, the same way the success path does it, because finishing touches the activity. The comments in both files need updating so they say the success path only runs after a good save. A test should force the save to throw and check that the result is RESULT_CANCELED, not 10, that the activity finishes, and that writeRotation isn't called.